In the personal portal's draggable app grid, a user can drag an app and drop it onto a fixed, non-deletable item. That item then moves out of its place. Drops onto such fixed items should be refused, so built-in entries stay where they belong.

Right now the drag-change callback, onChange(from, to), refuses a drop only by position. It returns false when `to` is 0 or 1, or when `to` is at or beyond gridAdapter.getUnMoveIndex(). This protects the leading built-in items and the trailing "add more" and blank cells. It does nothing for fixed items that sit between those bounds. Those are items whose getDeleteble() is false, and they can be displaced by a drop.

The natural fix is to also refuse when gridItems.get(to) is not deletable. Deletability is already how the grid marks an item as fixed, so I use that flag and do not add another hardcoded index. I put the check last in the condition. Short-circuiting then means the lookup only runs once `to` is above 1 and below getUnMoveIndex(). I assume those indices are valid in gridItems, but whether gridItems and the adapter's list stay in sync needs a look. The source item `from` is not checked, and whether fixed items can be picked up at all probably needs a separate look.

A test should drag a normal app onto a non-deletable item in the middle of the grid. It should confirm the drop is refused. It should also confirm that drops between deletable items still succeed.